Adjusting an HRV schedule between Stop and a ventilation mode does not stick. If a schedule was saved with Stop and the user adjusts it to a ventilation mode, it has no HrvMode position to rewrite, so the chosen mode is lost. If a schedule was saved with a ventilation mode and the user picks Stop, Stop is written as Cool or not written at all, because the schedule has no HvacMode entry. Adjusting should store the mode the user picked, matching what a newly saved timer gets.

In the adjust path of ScheduleAdjustThermostatFragmentViewModel, when checkDevice is true, each info item is rewritten in place. The HvacMode entry becomes Stop only when the model is Off. Every other model, including Stop, becomes Cool. HrvMode and HrvFanSpeed positions are updated only if they already exist. A schedule saved with Off or Stop has no HrvMode position, and one saved with a ventilation mode has no HvacMode entry. So moving between the two kinds either drops the choice or stores the wrong one. The comments say only Off maps to Stop here, so the adjust path is probably out of step with saveTimer.

I want the adjust path to give the same stored shape that saveTimer gives, without rebuilding the info list. First, the HvacMode mapping should send both Off and Stop to Stop. Second, when the model parses as an integer ventilation mode and the AirHandler item has no HrvMode position, I add one with that value at index 2, next to the existing fan-speed position. Third, after the loop, if the model is Stop and the list has no HvacMode entry, I insert one at the front holding Stop. Existing positions keep being rewritten in place. Because the item is assigned back afterwards, the update persists.

Some edge cases need care. An Off or Stop model does not parse as an integer, so it never adds an HrvMode. An AirHandler item with null positions fails the none check, so nothing is added there. Whether the leftover HrvMode position should be removed when switching to Stop is a separate question. A test should seed one Stop schedule and one ventilation schedule, then adjust each to the other mode. It should check the stored HvacMode value and the AirHandler's HrvMode value each time.